The generated view-binding classes in the app (ViewGivingBinding, ViewDiscoverBinding, ViewUserListBinding, ViewMyChurchBinding and others) each find their child views through a different project-local helper. ViewGiving and ViewDiscover use ViewFinder under two method names, ViewUserList uses ViewLookup, and ViewMyChurch uses an unclearly named e.T. Because of this, the bindings are hard to read and hard to keep consistent. All of them should look up views in the standard AndroidX ViewBinding way. Binding behaviour must not change: the same views are required, they are checked in the same order, and they fail in the same way.

In ViewGivingBinding, the bind method walks the required ids one by one inside the labelled `missingId` block. It sets `id` before each lookup, calls `ViewFinder.findChildView(R.id.x, rootView)`, casts the result to the field's type, and breaks out if the result is null. Two fields, `fundraiserButtonsDivider` and `statusBarView`, stay as plain `View` with no cast. `givingCoordinatorLayout` is not looked up at all: it is the root view cast to `CoordinatorLayout`. The sibling bindings follow the same pattern, but each calls a different helper with a different name. That inconsistency is the whole problem. The lookup logic is meant to be identical everywhere, but nothing guarantees it, and a name like `e.T` tells a reader nothing.

The AndroidX library already provides the lookup these classes need: `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`. ViewUserListBinding and ViewMyChurchBinding already implement `ViewBinding`, so the dependency is probably on the classpath already. Even so, the module's build configuration still needs a look to confirm that ViewGivingBinding's module can see it. I prefer the library call to two alternatives the code suggests. One is picking `ViewFinder` as the survivor and pointing every file at it. The other is keeping each helper and only renaming. Either option would leave a custom lookup that has to be kept in sync with what the view-binding tooling expects. The library version is the one future generated code will use.

In this file the fix is mechanical. I replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and rewrite each call as `ViewBindings.findChildViewById(rootView, R.id.x)`. The argument order flips: the old helpers take the id first and the root second, while the library takes the root first. A swapped pair cannot compile by accident, because one argument is a `View` and the other an `int`, so the compiler catches any call I miss. I keep the literal `R.id.x` form here instead of passing `id`, as ViewDiscover and ViewUserList do. Either form works, since `id` is assigned just before each call.

Everything around the lookups stays as it is. The order of checks, the `id` bookkeeping that feeds the missing-view error, the casts, the uncast `View` fields and the root cast to `CoordinatorLayout` are all untouched. The comments in the file about class mismatches stay true as well. A view with the right id but the wrong class still throws `ClassCastException` from the cast, not the named missing-view error, because the cast happens after the lookup returns. I am not changing whether ViewGivingBinding implements `ViewBinding`; its class declaration stays as it is.

The other binding files need the same treatment so that no custom helper remains in use. After that, I need to search the project for any remaining callers of `ViewFinder`, `ViewLookup` and `e.T`. If none are left, the helpers can probably go. If something else still calls them, they stay until that caller is migrated. I also want to make sure `ViewBindings` walks the hierarchy the same way the old helpers did for nested children such as `bottomSheet` inside the coordinator. I expect it to, but it is worth checking against the old implementations.

A test should inflate the giving layout and bind it, then assert that every field is non-null and has the expected type. It should also bind a hierarchy with one required id removed and check that the missing-view error names that id. It is worth checking one early id and one late id, for example `app_bar_layout` and `view_pager`. A third case should put a view of the wrong class under a cast id and pin down that it still fails with a `ClassCastException`.